The payment screens that are being added, such as the gift-card ones, need several behaviours that the checkout base fragment does not offer yet. A screen cannot put its own title in the activity's toolbar. It cannot check whether the user is signed in before acting, and it cannot leave the payment flow for the cart or for home. Failed requests need to be recorded. When the cart is malformed or has changed, the user should be sent back to it. A payment provider's refusal should produce a message to show. Each screen should not have to write this logic again.

Today the base fragment inflates the binding, sets up the view model, registers a back-press callback in onViewCreated and manages a progress dialog. That is all it does. The gift-card screens call into a shared set of operations: screen title, login checks, leaving for the cart or home, recording errors, cart-error redirection and payment-provider error messages. None of these exist in the base class yet. Spreading them across each fragment would repeat the same dialog wiring and the same error-code matching several times, so I want them in one place on the base class.

For the title, I add an open buildToolbar hook that returns null by default, so existing screens keep whatever title the activity already has. In onViewCreated I read its title before registering the back callback. I only call setTitle when that title is non-zero, because a zero string resource would crash or blank the title. FragmentToolbar's title is a string resource id, which is why I compare it against 0.

Sign-in is outside this program. isUserLoggedIn delegates to coreUserProfileHelper, and loginAndContinue runs the continuation for a signed-in user and runs the cancel path for a guest. I won't pretend to launch a login flow. navigateToCart and navigateToHome both log through checkoutLoggerHelper and finish the activity. Nothing else here can reach the cart or home screens, so closing the payment screens is the honest result. They stay separate functions so callers keep their intent, and they log different lines.

For errors, handleErrorViewState only logs the API name, error type, HTTP code and the error codes. checkForMalformedCartError looks for either CHECKOUT_MALFORMED_CART or CHECKOUT_CART_IS_MODIFIED. It shows the redirect dialog and returns true so the caller can stop its own handling. That dialog uses the shared showErrorWithRetry helper with the payment_accept button text and the error_update_payment_method message. It is not cancelable and has no cancel button, and both the confirm and cancel paths go to the cart, so the user cannot stay on a payment tied to a stale cart. The Andes variant just delegates, because callers expect that name but there is no separate look to give it.

checkForPSPErrorCodes picks the first error whose code starts with "PAYMENTS_". It returns a small holder with that message, the "not charged" title and the retry button text. When no such code exists, it returns an empty holder with a blank message and zero ids. Callers can then test for emptiness instead of handling null. The card-kind flags and the context stay in the signature because callers pass them. The message does not vary by card type for now, so those parameters go unused. That may be worth revisiting later.

Other pieces depend on this. The showErrorWithRetry utility must exist in the cart util package, and the string resources it uses need to be present. The gift-card screens rely on these fragment helpers. A test should check the following. checkForMalformedCartError returns true for each of the two codes and false for other codes or an empty list. checkForPSPErrorCodes returns the first PAYMENTS_ message and an empty holder otherwise. A guest sees only the cancel callback. A buildToolbar title of 0 leaves the activity title unchanged.